Every call to the session's `requestObjectWithExtras` across the transfer tasks passes a trailing `new ApiParam[0]` and imports `ApiParam` for nothing. That clutters each call site and hides what is actually sent. Callers should pass only the URL and body they need.

In this task, `doRequest` builds the `user/upload/list` URL and calls `session.requestObjectWithExtras(url, null, new ApiParam[0])`. That empty array is the only reason `ApiParam` is imported here. The same pattern repeats in the download, upload, renew, register, device-list and picture tasks. None of them ever supplies an extra parameter. The trailing argument is pure noise, probably left over from a varargs or array parameter that no caller uses.

I plan to drop the argument and pass just the URL and body, then remove the `ApiParam` import everywhere it becomes unused. This only compiles if the session offers a two-argument form. The signature in `TransferSession` needs a look, either to change it or to confirm a varargs overload exists. Other callers outside these tasks need checking too. Behaviour should stay the same. A test should confirm that the upload-list request still sends the same request and that `uploadedKeys` is still reset to null when "key" is missing.